The voucher section of the native landing page still reaches the DX engine through `chameleonTemplateManager.getDxContainer()` and uses a generic `DxEventHandler`. Other screens now get the engine from the page's shared Chameleon. The voucher collect event for Chameleon-rendered holders should be registered on that same Chameleon, so collecting vouchers keeps working after the migration.

Right now, when the holder is a `ChameleonViewHolderProvider.ChameleonViewHolder`, the provider takes the DX engine from `chameleonTemplateManager.getDxContainer().getDXEngine()`. It then calls `v(-3857466587532515816L, ...)` with a `DxEventHandler` wrapping the shared collector and the holder. A `VoucherSectionHolder` gets the collector directly through `setCollector`. Elsewhere, engine access is moving to a Chameleon object, for example `getChameleon()` on the search dinamic and on the explore and home page managers. This provider should probably take the engine from `chameleonContext.getChameleon().getDXEngine()`, so the handler lands on the engine that actually renders the chameleon holders.

I keep the fixed event id and the `v(...)` call as they are and change where the engine comes from. I switch the handler to a voucher-specific `VoucherCollectEventHandler` with the same collector and holder arguments. The `chameleonContext` field, its `getChameleon()`, and the new handler class still need checking in the rest of the provider and package. A test should check that a chameleon holder's collect event reaches the collector through the Chameleon's engine, and that the `VoucherSectionHolder` branch is unchanged.